Image loading in the giveaway list adapter goes through Glide, but every call uses short, meaningless names such as c_2, x, c0, a, w0, J0, h_2, i_2 and a0. The code cannot be read or maintained. It would also be hard to check against Glide's documented API. Several other adapters in the app call Glide the same way. The giveaway adapter should use Glide's normal public API, with the same behaviour as today: the tweet image with its placeholder, center crop and 5dp rounded corners, and the two blurred bitmaps set into their image views.

In GiveawayAdapter, the tweet image is loaded with a chain that starts from c_2.u(activity). It loads the URL with x, sets R.drawable.effect_featured_img_empty through c0, and applies an h_2 options object whose w0 takes an i_2 and an a0 of DensityUtils.dpToPx(5.0f). The chain ends with J0 into binding.image. The two blur callbacks call c_2.w on the target view, load bitmaps[0] with t, and finish with J0. Going by the call shapes and the arguments, this is Glide's usual flow. I'm replacing each call with the method whose role it matches: with, load, placeholder, apply(RequestOptions.transform(CenterCrop, RoundedCorners)) and into. The imports then become Glide, RoundedCorners, CenterCrop and RequestOptions.

I am not adding a helper or a shared options constant, though the repeated crop-plus-rounded pattern suggests one. The other adapters are getting the same one-to-one rename, and keeping each call site as its own chain makes it easy to compare against the old behaviour. The order of the transforms matters: center crop first, then rounding. Swapping them would round the corners before cropping, so the corners would not come out rounded. The tweetId guard in the blur callbacks stays as it is. It keeps a recycled holder from showing another tweet's blur.

The main risk is mapping a call to the wrong method. For example, c0 could be error rather than placeholder, and the two entry points u and w could differ in lifecycle scope. I will confirm those against the library in the project. A check should confirm three things. The placeholder appears while the image loads. Corners are rounded by 5dp after a center crop. The blurred bitmaps land in blurTitleImage and blurMessageImage only while the tweet id still matches.